Comparing two sequences of different lengths misbehaves. If this sequence is longer than the other, compareTo runs off the end of the other's list and fails. A shorter prefix compares as equal. Sequences of any length should compare cleanly, with a prefix ordering before the longer sequence, so sorting and ordered collections work.

Right now compareTo loops over every index of this sequence's m_list and reads the same index from the parameter's list. It returns the first non-zero element comparison, or 0 if the loop finishes. That only works when the other sequence is at least as long. If this one is longer, the get on the shorter list goes out of bounds. If this one is a strict prefix, the result is 0, which treats two different sequences as equal. So ordering is inconsistent and probably clashes with equals.

I'll bound the loop by both sizes and, when no element differs, return the difference of the sizes. A prefix then sorts first, and two sequences compare as 0 only when they match element by element and have the same length. The javadoc has to say this too. Callers that relied on a prefix comparing as 0 still need a look. Tests should cover equal sequences, a prefix against a longer sequence in both directions, empty sequences, and a difference at the first element.